Decoding long BCD fields with Convert.toLong and Convert.toLongLj gives the wrong value once the number is above 2^53, because the last digit comes out wrong. Amounts and identifiers of 17 or more digits must decode exactly. Tests should pin this down.

The test comment says that above 2^53 a double loses the last digit. So the BCD-to-long conversions probably build up their value through a floating-point step somewhere, perhaps a Math.pow or an accumulated double, before casting to long. For short inputs like 0x00 0x01 0x23 that is exact, which is why the existing assertions pass. I still need to check the Convert implementation to find the exact spot. The fix is to accumulate in long arithmetic only, multiplying by ten per nibble, so no digit passes through a double.

The test should use a 17-digit value, 12345678901234567, in both layouts. Right-justified, it is nine bytes with a leading zero nibble. Left-justified, it is nine bytes whose trailing F nibble is padding that must be skipped. Both decoders need the same correction. If a similar double step exists in the ASCII helpers such as toLongA, it is worth fixing the same way.